The GraphQL query class for GetMartLogMobile is written against types and methods whose names say nothing, like a single-letter operation interface and methods called a(), b(), c(), d(), e() and f(). Nobody can tell which method is the operation id, the query text, the variables or the response mapper without tracing each call. That makes the class hard to review or change safely, and its sibling query classes are being moved the same way. I want it to use the readable Apollo API names and the project's shared query contract, with the same query text, id, variables and parsing.

Right now the class implements e.b.a.i.j_2 and overrides a(), b(), c(), d(), e() and f(). These return the operation name, the fixed id string, the response mapper, the query document, the wrapped data and the variables. The optional username sits in an e.b.a.i.c_2 wrapper. Code reads its set flag as .b and its value as .a, creates an empty wrapper with c_2.a() and fills one with c_2.b(). The response field tables are built with e.b.a.i.l.g and e.b.a.i.l.f. Readers call d() for strings and a() for objects, and writers do the same with c() and d(). All of it works, but nothing in the names says which is which. The comments already have to explain it, for example "the cast holds only because c() produces Data".

What is needed is a one-to-one renaming onto the Apollo API vocabulary, with behaviour left alone. The class will implement the project's ApolloOperations.Query contract and use OperationName.name(), operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(). Input replaces the wrapper, with absent() and fromNullable(), and code reads .defined and .value. Utils.checkNotNull does the null checks, and ResponseField.forString and forObject build the field tables. The nested types use ResponseFieldMapper.map, ResponseReader.readString and readObject with an ObjectReader, ResponseFieldMarshaller.marshal, and ResponseWriter.writeString and writeObject. Variables uses valueMap(), and its marshaller() returns an InputFieldMarshaller that writes through InputFieldWriter.writeString. Judging from the field types, l.g lines up with forString and l.f with forObject: __typename, string, status and errMsg are Strings, while response and GetMartLogMobile are objects.

I could rename behind a set of imports, the way the GetNotifWebViewUrl and GetListIklanVideo classes do. For this file I'm using fully qualified names and keeping the import block to java.util plus one new import. Both ways compile. The nested Data and Variables classes don't clash, because the interfaces are always reached as Operation.Data and Operation.Variables.

There are a few details to keep exact. InputFieldMarshaller.marshal declares IOException, so I'm adding the java.io.IOException import and the throws clause. The Builder still starts from an absent input, so a query built without calling username() sends no variable. Calling username(null) still marks the input as defined, so it is sent as an explicit null. The constructor and the marshaller must test the same .defined flag so that valueMap() and the written variables agree. The operation id string and the query document stay byte-for-byte the same, since the server pairs them. The FIELDS order and the nullability flags also stay as they are, because the mappers read by position. The comments that name c(), e() and b() need to be pointed at the new method names.

Outside this file, the other query classes need the same treatment, including GetMaxProductQty, GetNotifWebViewUrl and GetListIklanVideo. Any caller that still invokes the old short method names on a query, its variables or its mappers will stop compiling, so those callers need a look. The ApolloOperations.Query interface in the network package also needs checking, to confirm it declares exactly these method signatures. That includes responseFieldMapper returning a ResponseFieldMapper and wrapData taking an Operation.Data.

A test should build the query without a username and assert that valueMap() is empty and that marshal writes nothing. It should build one with username(null) and assert that the key is present with a null value. With a real name, marshal should call writeString("username", value). It should check that name().name() is "GetMartLogMobile" and that operationId() returns the same id as before. Last, it should feed a nested response through responseFieldMapper(). It should get back a GetMartLogMobile with its Response populated. A missing __typename should be rejected with the "__typename == null" message.